On the share-reward details screen, two things go wrong when the form is submitted. A per-person coin amount such as 0.29 can reach the server one fen short, because converting it to cents truncates the floating-point error. The pension amount and pension person count the merchant fills in are never sent at all. Both should arrive exactly as entered.

The submit path builds requestMap by multiplying the balance string's double by 100 and calling toInt(). That truncates. Decimal values like 0.29 or 1.15 are stored as binary doubles slightly below the true value, so the product comes out as something like 28.999… and becomes 28. That wrong value feeds both the "玩币不足" check against balanceTotal and the "balance" field sent to the server. Rounding to the nearest integer with Kotlin's roundToInt fixes both spots and needs only an import of kotlin.math.roundToInt. I'd rather do this than use BigDecimal, because the existing code is already built around a simple double-to-cents conversion.

Separately, the form collects pension and pensionNum, but nothing puts them into the request. I'll add them only when both are non-empty, the same way balance and balanceNum are handled. Both get parsed with toInt(). Whether pension is meant to be a whole number, or needs the same cents scaling as balance, still needs a check against the server contract. Tests should pin down that 0.29 becomes 29, that the insufficient-balance comparison uses the rounded value, and that pension fields appear only when both are filled.